App startup wiring refers to Picasso's downloader through a type called `z_2`. It is unclear what that name means, and it does not match the type the rest of startup now expects. `StartUpEntities` and `AppStartupInitializer` take the downloader as `Lazy<Downloader>`. The generated startup factory still hands over a `z_2`, so the pieces no longer agree and the injection graph cannot be assembled. The factory should expose and pass along Picasso's public `Downloader` type throughout. That way the dependency is readable and consistent with its consumers, and startup builds and injects correctly again.

`AppStartupManagerFactory` is the factory that builds `StartUpEntities` from twenty dependencies. One of them is Picasso's downloader. Right now it is held as `Provider<z_2>` in `picassoDownloaderProvider`, and it is accepted as `Provider<z_2> provider11` by both the constructor and the static `create`. It arrives in `newInstance` as `Lazy<z_2> lazy11`, which is then handed to the `StartUpEntities` constructor in eleventh position. The type comes from an import of `com.squareup.picasso.z_2`, and it is unclear what that name stands for.

The immediate need is consistency. `StartUpEntities` now declares its `picassoDownloader` parameter as `Lazy<Downloader>`, and `AppStartupInitializer` does the same. The factory's `newInstance` therefore has to produce exactly that type, or the constructor call will not compile. Dagger also keys bindings by type. The provider the factory asks for has to be typed to the same `Downloader` that the graph binds, or the graph will not resolve.

The fix is to import `com.squareup.picasso.Downloader` in place of `z_2` and use it in all four spots: the field, the constructor, `create` and `newInstance`. I could write the fully qualified name inline, as `FacilityCtaProviderFactory` does for otto's `Bus`. This file already organises its types through imports, though, and a single import keeps the long signatures readable. Java has no type alias, so there is no lighter shim that would let `z_2` and `Downloader` coexist. The old name simply goes away here.

The shape of the factory must not move. The downloader stays at position eleven in every signature, so the positional hand-off from `create` to the constructor and from `newInstance` to `StartUpEntities` still lines up. The eager/lazy split also stays as it is. The comment above `newInstance` says the other fifteen take `Lazy` handles, and warns that flipping a dependency between eager and lazy changes this signature, the constructor call and `get()` together. This change only retypes the parameter and keeps it lazy, so that warning is not triggered. `get()` probably wraps `picassoDownloaderProvider` into a lazy handle before calling `newInstance`. It should pick up the new type through the field without edits, but I will give it a look.

Other places have to agree as well. `StartUpEntities` and `AppStartupInitializer` are moving to `Downloader` alongside this. The otto factories, `AvatarSelectorPresenter_Factory` and `FacilityCtaProviderFactory`, are getting the same treatment with `Bus` in place of `b_2`. Whatever module provides the Picasso downloader binding probably still declares its return type with the old name, and that needs checking so the binding and this request meet on `Downloader`. Any remaining imports of `com.squareup.picasso.z_2` elsewhere in the project need a search too. A leftover would break compilation the same way.

For testing, the main guard is that the project compiles and the component that builds `StartUpEntities` resolves without a missing-binding error for `Downloader`. Beyond that, a small test can call `AppStartupManagerFactory.create` with stub providers and check that `get()` yields a `StartUpEntities` whose downloader lazy resolves to the stubbed `Downloader` instance. That pins down that the eleventh argument still lands in the right slot. It should also confirm the downloader is not fetched eagerly, since that parameter must stay lazy.